Preference keys, the prefs file name, intent extra names and argument keys are written out as raw string literals in several places. A typo in any one of them would quietly break the intro or the update-error flow. These names should live in one place. While doing that, unclear short names like the vibrator variable should become readable.

Today the splash screen repeats "PREFERENCES" and "SHOW_INTRO" as literals, and the intro fragment repeats those plus "INTRO_PAGE" and "UPDATE_ERROR". ActivitySplash already has ARG_INTENT_EXTRA_UPDATE_ERROR, yet FragmentIntroPage checks and puts the extra by its raw string. Writer and reader only agree because the text happens to match. My plan is to route these through a shared Constants object in the utils package and reuse ActivitySplash.ARG_INTENT_EXTRA_UPDATE_ERROR, not define a second name for the same extra. The string values have to stay exactly the same. Otherwise existing installs would lose their stored SHOW_INTRO = false and see the intro again.

In the Context extensions file, vibratePhone keeps the Vibrator in a one-letter variable v. I rename it to vibrator. Nothing else changes: API 26+ still uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and older devices still take the suppressed deprecated call. A test should check that the intro-then-main flow still writes and reads the same stored flag and that the update-error extra still arrives. I still need to check the other files for leftover literal keys.